The KeyInfoModel parameter names used by the letting mapper no longer match the names the model uses, so the mapper no longer compiles. These are the key-info fields for energy marking, the timespan dates, the size and area values, pets allowed and floor area. The letting contract section's bullet-list argument also needs to follow its renamed parameter. I want the letting mapper aligned with the current model field names so the real-estate ad view builds and shows the same data as before.

Today mapKeyInfo in LettingMapper builds a KeyInfoModel with named arguments such as energyMarking, fromDate, toDate, usableArea, usableAreaI, openArea, usableAreaB, areaGross, areaPrimary, usableAreaE, petsAllowedText and areaFloor. The model's parameters have been renamed to energyLabel, timespanFrom, timespanTo, usableSize, usableAreaISize, openAreaSize, usableAreaBSize, grossArea, primarySize, usableAreaESize, animalsAllowed and floorArea. That naming follows the new letting DTO fields (energyLabel, animalsAllowed, timespan). The contract UI model now expects list where listItems used to be. PlotMapper is moving to the same names: propertyType, grossArea, primarySize, plotArea and so on. So the cleanest fix is to rename only the argument labels here and keep every computed value. The local variables energyMarking, petsAllowedText, fromDate and toDate can keep their names, because only the call sites change.

I am not touching the value logic. The dates still go through DateUtils.toDateMonthAndYear. The size fields still use nullable toString. The contract bullets stay the same persistentListOf strings. The one risk is putting a value on the wrong label, since several area fields look alike. For example, ad.size?.gross belongs on grossArea and ad.size?.primary on primarySize. A mapper test should build a letting DTO with distinct values in each size field, plus a timespan, energy label and pets flag. It should then check that each one lands on the matching KeyInfoModel property and that the contract list keeps its entries. Other callers of these model constructors probably need the same renames, so they still need a look.